While the table screen stays open, the app keeps gaining background network threads. Each poll of the table state, every few seconds, leaves more threads alive for good, so a long session wastes memory and threads. The screen should keep a fixed thread count however long it stays open.

Right now the method that sends the table-state request calls Volley.newRequestQueue(TableActivity.this) each time and adds multiRequest to the queue it gets back. That method runs on the Timer that polls every 4000 ms, so every poll builds a brand-new RequestQueue. Each queue starts its own dispatcher threads, and nothing ever stops them. The thread count therefore climbs with every tick for as long as the screen is open. The fix is to keep one RequestQueue in a field and add every request to it. I create the queue once in the setup code, just before the Timer starts, so it exists before the first poll, which goes out with no initial delay.

I am not putting the queue on the application, because this screen is the only polling caller I am dealing with here. Whether the queue should be stopped when the activity is destroyed, along with the timer, still needs a look.

The test opens the table screen and lets it settle. It counts the threads that are NetworkDispatcher instances, waits long enough for two more polls, and checks that the count has not changed.